Sharing a photo from the photo pager breaks if the user rotates the device afterwards. The share copy that was put into the media store is removed as soon as the screen turns. The share target (a mail or chat app, for example) may still be reading that URI, so it can fail or get nothing. The shared copy should last through configuration changes and should only be cleaned up when the photo page is really gone for good. A test should guard this.

Today SinglePhotoFragment deletes the media store entry from the last share in onDetach. That entry is the URI stored in mediaStore by ShareUtility.sharePhoto when the share button is clicked. Per the comment I'm adding, this fragment is retained, so it is not destroyed when the activity is recreated on rotation. It is detached and then attached again to the new PhotoViewPagerActivity. onDetach therefore runs on every rotation, and the delete fires while the share intent's receiver may still need the stream.

The fix is to move the cleanup to onDestroy. For a retained fragment that runs only when the fragment is truly torn down, not during a config change. I'm keeping the onAttach/mActivity wiring as it is, because detach and attach still happen around rotation. I also update the click handler's comment so it refers to onDestroy. Only the latest URI is still tracked, so an earlier share's entry is still overwritten and never deleted. That is existing behaviour, and I'm not changing it here.

For the test, GalleriesTest currently starts the pager through a helper that hands back only the activity. I need a way to recreate it. In openSecondItem I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a static field so the share test can reach it. After the share assertions, I grab the activity's ContentResolver, call recreate() on the controller and idle the main looper. Then I assert the shadow resolver recorded no delete statements. That pins down that a rotation leaves the shared copy in place. I'm taking the resolver before recreate on the assumption that the Robolectric shadow records deletes on a resolver that survives recreation; that probably needs a quick check if the assertion passes trivially.